The image dialog class is hard to read and maintain because many local variables, lambda parameters and one method parameter have meaningless names: labels called Tut, Tut2, Tut3, Tut4; matrices called a3, a4, a5, l, r1; points called a2 and point32; booleans called z and z2; strings called str and text2; and listener parameters called event2 and event3. Rename these to names that say what each value holds, so the dialog's layout, transform handling and validation logic can be followed and safely changed. Behaviour must stay exactly the same.

The dialog builds its top panel, rotation panel and button panel out of unnamed helper labels, and it computes image transforms, display coordinates and validation state through locals whose names carry no meaning. Anyone reading the method that applies a transform file sees a3, a4, l and a5 multiplied together and has to work out for themselves that these are the matrix read from the file, the view matrix from CameraModel.viewMatrix, its inverse, and the combined result passed to session.setTransform. The same goes for the method that builds a transform from the angle and position: r1 is a Z rotation, a2 is its converted form, and a3 is the position from CameraModel.fromDisplay.

The need is purely readability. Nothing is broken, but the odd names hide intent. The boolean z2 in validateInputs really means "the image type is VIRTUAL or POI", the z in onDone means "the render status is SUCCESS", and the z parameter of openPoi decides whether AppContext opens the POI or whether poiSource.update is called instead. Naming these after what they hold makes the conditions readable.

I am only renaming local names, and I am not extracting helpers or restructuring anything, even where the code invites it. The repeated "create a JLabel, add it to a panel" pattern could become a helper, and the isReady ? false : true expressions could be simplified, but doing either would mix behaviour-adjacent edits into a rename and make review harder. The strings[...] table lookups stay exactly as they are; I don't touch them or try to read what they contain. For the labels I pick names from their role in the layout: messageLabel, outputLabel next to outputField, nameLabel next to nameField, formatLabel before formatCombo, and autoSaveLabel before autoCheck. For the lambdas, event2 and event3 become plain event. Each lambda has its own scope and none reuses an enclosing name, so there is no clash.

There are some points where scope needs care. In the refresh loop the outer method already uses i in the setEnabled condition (!complete && i == 0), so the loop index cannot become i. I rename it to axis and leave the outer i alone. In validateInputs the loop variable i is kept, while d becomes number and text2 becomes name. The name "name" must not shadow a field that is used later in that method; I need to check that. In the rotation panel method, str becomes message. Another method also has a local called message, but that is a separate scope, so it is fine. openPoi is private static, so renaming its parameter z to open changes no callers.

Only this file changes. All renamed items are locals, lambda parameters, or a parameter of a private method, so no other code refers to them. Fields, method signatures and the arguments passed to MatrixOps, CameraModel and the panels stay identical, including the matrix multiplication order of viewMatrix, then fileTransform, then inverseView.

Since behaviour is unchanged, a test should pin down the outcomes that the renamed code feeds. Loading a transform file should still set the transform to view times file times inverse view. The coordinate fields should still show the transformed origin in display space. Validation should still disable the run button when the name is empty, or when the angle label is empty for images that are neither virtual nor POI. The POI should open only when the render succeeds and the check box is selected. Compiling cleanly plus these checks should be enough.